The patient's direct home-visit request, made from the lab search, has no end-to-end test. The flow runs in three steps: pick a date and describe the need, then pick a time and give the address, then submit. A test should drive it as a user would and check that the request is stored for the chosen lab with the right visit time and details.

When the request is made for a family member, the screen should show that person's name and health app ID rather than the signed-in user's.

The home-visit screen opens the material date and time picker dialogs, tagged "Datepickerdialog" and "TimePickerDialog", from the screen's fragment manager. Under Robolectric nobody can tap a day or press OK, so a test has to find the dialog after idling the main looper and fire its own callbacks. For the date I call onDayOfMonthSelected with a zero-based month, then notifyOnDateListener. For the time I call the registered OnTimeSetListener directly with seconds set to 0. Then I dismiss the dialog and idle again. These helpers belong in CustCTestBase so other screen tests can reuse them. The district spinner only settles its selection after a layout pass, and idling the main looper alone may not run that, so a settle helper lets the looper's clock advance 300 ms.

In the activity, name and haId currently always come from the signed-in user. When a non-empty health_app_id extra is passed, they should come from familyName and health_app_id instead. The new test passes an empty ID, so it covers only the own-patient path. The test has to pin down the stored row: the patient, the lab, visit_on as the date plus "09:05", the description, the address, district "1" and status 0. It should also check the success toast and that the screen finishes.